The credit card payment screen builds the bank for the chosen card as a `Place` object. It fills `label` with the bank code and `address` with the bank name. A bank is not a place, so the code misleads readers and ties payment data to the location model. Card bank information should be carried by a type meant for card banks, and payment should behave as it does today.

In `CreditCardPayActivity`, the bank for a card is built in two spots. One is the `order.level == 1` guarantee-card path. The other is the code that reads the selected entry of `cardList`. Both walk `LookupTables.getInstance().banks`, match `entry.name` against the card's bank name ignoring case, and put the data into a `Place`: `label` gets `entry.code` and `address` gets `entry.name`. The second spot leaves the value null if no bank matches. Reusing `Place` only works because it happens to have two string fields.

I plan to switch both spots to a dedicated `CardBank` model, keeping the same `label` and `address` fields. That keeps the lookup loops and the null-when-unmatched behaviour untouched. Renaming the fields would ripple into serialization and every consumer, so I leave them. With `CardBank` in use here, the `Place` import goes.

What else has to change probably includes `GuaranteeCard` and whatever payment or booking model receives `banks`. Their field types need to become `CardBank`, and any JSON mapping must keep the same keys. I still need to check that.

A test should confirm three things. A known bank name yields a `CardBank` with the code in `label` and the name in `address`. Matching stays case-insensitive. An unknown bank still leaves the value null in the selected-card path.